The attack pattern classes import `com.badlogic.gdx.math.i` and pass `i.a` as their interpolation argument. That class name tells a reader nothing and does not match the real libGDX API, so these files are hard to read and will not build against the library. They should refer to libGDX's real `Interpolation` class and leave behaviour exactly as it is.

In PairAttack, `fire` builds a right and a left shot. It offsets them by 20 and -20 on x, and each gets a `shake.accelerate` action from 35 to 35 over 10 steps, with `i.a` as the curve. The import at the top is `com.badlogic.gdx.math.i`. That name is unclear and is not the libGDX type the curve argument probably expects, which is `Interpolation`. The fix is to import `com.badlogic.gdx.math.Interpolation` and replace each `i.a` with `Interpolation.a`. The member `a` keeps its name, so the same curve object is passed and the behaviour is unchanged. I am not renaming `a` to a descriptive constant here, because that would mean finding out which libGDX curve it is, and that still needs a look.

The same rename has to go through every file that imports `i`, including sites like `i.e.a(...)` and a sibling file that also uses the type `t` where `Vector2` is meant. A full build is the real check: nothing should still reference `com.badlogic.gdx.math.i`. Beyond that, a test should confirm that both PairAttack shots still get their accelerate action with the same interpolation instance as before.